In the message list, a row that has been scrolled off and reused keeps what the previous row put in its image area. A plain text message can still show an earlier picture or video thumbnail. A picture row can still open the video player when its image is tapped. Each row should show only its own content: no image area for text-only messages, and no leftover tap action from a row that was bound before.

In SendAdapter's getView, the image view and its click listener are set only on some paths. When getUrl() is null, the else branch sets the image view to View.VISIBLE. The comment there admits nothing in the method ever hides it, so a recycled holder keeps whatever bitmap it last drew. When a URL exists, the flag-2 (video) path installs a listener that calls activity.startActivity. Another branch under that test attaches nothing, so a picture row bound into a holder last used for a video keeps the video's listener.

I want each bind to set these properties every time rather than rely on a fresh view. I will make the image view VISIBLE at the top of the URL branch and GONE for rows without a URL. The branch that attaches no listener will set it to null explicitly. Binding decides both properties, which is simpler than trying to reset the holder somewhere else. The test in ReportJobsTest picks a video after the existing picture upload and waits for the second upload. It then binds row n-2 (the picture) into the view returned for row n-1 (the video). It checks the image is visible and that a click starts no activity. Finally it rebinds that same view as row n-3 (the text report) and checks the image is GONE.